WebBridge stores and accepts its activity as an opaque type named h.l_2. That makes the bridge hard to read and to call from app code that holds an ordinary AppCompat activity. The activity should be typed as the standard AppCompatActivity so callers and readers know what the bridge works with.

WebBridge keeps a public final activity field typed h.l_2, and both constructors take that same unclear type. Other code reaches through this field. The back-warning listener, for example, calls bridge.activity.finish() to close the page when the user confirms. Nothing about h.l_2 tells a reader which Android activity this is, and callers have to hand in exactly that type. The neighbouring Glide wrappers are also moving to real library names such as RequestManager and RequestBuilder, so this class should follow the same direction. I will type the field and both constructors as androidx.appcompat.app.AppCompatActivity and add the import. I am choosing AppCompatActivity rather than a broader Activity or Context because the bridge's features, like viewFile with the FileDownloadViewModel and showOMRScanner with OmrCallback, probably rely on AppCompat-level APIs.

The behaviour should not change. The constructors still only assign activity and, where given, viewModel, and the comment about which features respond stays correct. Every place that constructs a WebBridge, and every user of .activity, still needs a look to confirm it passes or expects an AppCompatActivity. Mostly this is a compile check. A simple test should pin down that a bridge built from an AppCompatActivity exposes that same instance through activity, and that confirming the back warning finishes it.